The ReviewApi interface marks its endpoints with annotations whose names are unclear (`o_2`, `a_2` from `jz`). Nobody can tell from reading it that these are POST calls with a request body. Express the same calls in plain Retrofit terms so the interface reads clearly and stays consistent with the other API interfaces.

Today ReviewApi declares two suspending calls, `submitReview` and `queryReviewResult`. Each is annotated with `o_2` and a path from ReviewPaths, and takes an `a_2`-annotated `RequestBody`. From how they are used, `o_2` is probably Retrofit's `@POST` and `a_2` probably `@Body`, but the names say nothing. The FaceFusionApi and ValmeVikApi interfaces use the same pair and are being moved to the standard `retrofit2.http` annotations in the same effort, so ReviewApi should follow.

The change is a rename at the imports and annotation sites. The paths, suspend signatures and nullable return types stay as they are. Unlike FaceFusionApi, this interface has no `i0_2`-style wrapper type to swap, because it returns `MachineReviewResp?` and `MachineReviewQueryResultResp?` directly. I still need to check that nothing else in the project imports `jz.o_2` or `jz.a_2` through this file. A test should pin down that each method still issues a POST to its ReviewPaths path with the given body.